The generated binding classes have misleading names. The fragment_home layout is bound by a class called ActivityMainBinding, and other layouts have names like PracticeSetupBinding3 or QuizSetupBindingImpl2. Each implementation class should be named after its layout and base binding, so readers and tests can tell which binding serves which screen.

HomeFragment.onViewCreated casts its HomeBinding to ActivityMainBinding so it can set viewModel directly and mark the binding dirty under the binding's lock. That class extends HomeBinding and is what the mapper creates for fragment_home. Its name suggests activity_main, whose binding is actually FragmentHostBindingImpl. That mismatch is the confusion I want gone. I am renaming the implementation to HomeBindingImpl, following the XxxBindingImpl pattern already used by FragmentHostBindingImpl and KanaItemBindingImpl. I am not adding a setter on HomeBinding, because the fragment relies on writing the field on the concrete class.

In this file, only the import and the cast change, and the dirty-flag logic stays as it is. Elsewhere, DataBinderMapperImpl has to construct the renamed classes, and the sibling renames (AboutBindingImpl, RecyclerBindingImpl, PracticeSetupBindingImpl and the others) have to land together. The BindingLayoutsTest table should pin each renamed layout to its new class, including fragment_home to HomeBindingImpl. Any other references to the old names probably still need a look.